The campaign bulletin screen no longer builds against the current campaign detail model. Several fields it reads (the background image, app ID, status, package name, ad flag, title, author, time and content list) are now exposed under capitalized names. The view model and the game detail fragments have the same mismatch. I want the screen to compile again and to behave exactly as it does now: the same banner visibility, the same auto-download and subscribe triggers, the same ad analytics event and the same position count. Nothing user-visible should change.

The activity reads a lot from mCampaignDetail and data.campaignDetail. It loads midBg into the banner image. It hides the banner row when appID is 0. On the delayed auto-install path, it triggers a download when status is 1 and the package named by pkgName is missing or needs an update, and a subscribe click when status is 3 and the app is not subscribed. After login it checks status and pkgName before calling updateGameIsSubscribe. It sends the extra 1830008 event when isAd is 1. It builds BulletinHeader from actTitle, author, actTime and midBg, and appends actContent. getPosition adds the size of actContent. All of these reads use lowercase property names, and those names no longer match what the campaign detail model exposes.

The model now probably uses capitalized accessors that mirror the response fields: MidBg, AppID, Status, PkgName, IsAd, ActTitle, Author, ActTime and ActContent. On the view model side there are also AppName, AppIcon, DownloadURL, AdSource, VersionCode and Size. Not every field was renamed, though. jumpType and deepLink are still read in lowercase in this activity, and appType and apkHash are still read in lowercase in the view model. So I can't blindly capitalize every access. I have to check each property against the model and change only the ones that actually moved. The game detail side has the same pattern: IsAd and Status are capitalized, isSubscribe is not, and appStatus is now reached through getAppStatus().

I could add lowercase alias properties to the model, or keep the old names with serialization annotations. Either choice would leave two names for the same value. It would also touch a model that other files already consume under the new names. Updating the call sites keeps one name per field, and the compiler flags every place I miss. So I update the callers in this activity, in CampaignViewModel, and in the two detail fragments. The remaining files still need a look for the same renames.

The logic itself must stay identical. That means the same comparisons: Status == 1, Status == 3, Status != 3, AppID == 0 and IsAd == 1. It also means the same null handling. The header still uses null-safe reads, and the content list is still reached through campaignDetail!!. The `?: ""` fallback on PkgName for isAppInstalled stays, as does the `?: 0` on the content size in getPosition. The cast of appStatus to APPStatus.Subscribe in the status 3 branch is untouched. The comments that describe these branches refer to appID in lowercase, and that is fine as prose.

There are a few edge cases to keep in mind. getPosition still dereferences listData with !! at index 0, so it still depends on the list being non-empty when it runs. The two places that hide the banner for AppID 0, in the expanded and the collapsed toolbar states, must both switch to the new name. Otherwise the activity would fail to compile. In the fragments, renderUI in DetailCommonFragment now takes a non-null APPStatus, which probably reflects getAppStatus() returning non-null. isBanned now gets `token ?: ""`, which suggests the token's type became nullable. I'll check both against the models.

A test should pin down that behavior is unchanged. With AppID 0 the banner row is hidden in both toolbar states. With Status 1 and a missing package, a download starts after the delay. With Status 3 and no subscription, the subscribe click happens. With IsAd 1 the extra exposure event fires. The position for three content cells plus a non-empty deep link still comes out as 6. On the view model side, a download task built from a detail should carry PkgName, AppName and the rest. Its subFrom should be baidu_dsp only when IsAd is 1 and AdSource is baidu_dsp.